In MediaWidget, the `restore` and `suspend` methods call their ContentPlayerState parameter `s`. The name says nothing about what it holds, and these methods depend on careful ordering, so readers have to look harder than they should. The parameter should get a descriptive name so the lifecycle code reads clearly. Behaviour must stay exactly the same. The same tidy-up of terse local names is under way elsewhere in the app.

Both methods take a ContentPlayerState named `s`. In `restore` it sets `isResumed` from `isFresh()`, then inits the player and source, queues `pause()` if the state was paused, calls `play()`, and seeks only when `getPosition()` is greater than zero. In `suspend`, a null argument is replaced by a new ContentPlayerState. The method records `isPaused()` and `getPosition()`, calls `cleanupMediaPlayer()`, and returns the object. The one-letter name makes that flow harder to follow than it needs to be, especially next to the comments about ordering.

I'll rename the parameter to `state` in both methods and leave the statement order alone. The comments depend on that order: pause is queued before play, and state is read before cleanup. Keeping the mutable reassignment in `suspend` changes nothing for callers. Java parameter names aren't part of the signature, so callers and subclasses probably need no edits, though a quick search for Javadoc `@param s` is worthwhile. I'll apply the same kind of rename in HTMLFragment (`m` and `tmp`). No new test is needed; existing suspend and restore round-trip behaviour, including the null-state path and zero-position skip, should stay green.